When the push service answers a status request with an error object, the client reports a generic parse failure with code -1, which looks like a connection failure. It should instead report the server's own error code and message, so callers can tell real service errors apart.

Right now the thread parses the reply and immediately calls json.getJSONObject("result"). A reply carrying only "error" throws a JSONException at that point and falls into the catch, which reports -1 with "Error while parsing JSON data." The branch meant to read the error object is guarded by response == null. That can never be true here, because we only reach it after building a JSONObject from response. So the error path is dead code.

I'll fetch "result" with optJSONObject so that a missing result becomes null, and I'll branch on result == null to read error's code and message. A reply with neither key still ends in the catch, because getJSONObject("error") throws there. The comment on the catch should say that, not "missing result". The register, receipt, unregister, subscribe and unsubscribe threads share the same bug and get the same fix. A test should check three cases: an error-only reply yields the server's code and message, a result reply is unaffected, and an empty object gives -1.